Subtitle actor offsets and rotation are saved with fractional values, but loading them drops the fraction. For example, an offset of 12.7 comes back as 12. Saved actors should reload with exactly the offsets and rotation they were saved with, so positions and angles don't drift after a save and reload.

In SrtActorData's loading code, offsetX, offsetY and rotation are each read from the info dictionary as an NSNumber and converted with intValue(). The existing comment even admits it: the values are written as floats, but intValue() throws away the fractional part, so 12.7 loads as 12. Every save and reload therefore loses sub-integer positioning and rotation. The fix is to read these three keys with floatValue() and update the comment to match. I'm assuming the fields are float-typed, since they are written as floats. I should confirm that, because if they were int, floatValue() would not compile. The missing-key branches that default to 0 stay as they are.

Other fields in the file that are read as integers but stored as floats may have the same problem and are worth a look. A test should save an actor with non-integer offsets and rotation, such as 12.7, reload it, and check that the values come back within float tolerance. It should also check that the defaults are still 0 when the keys are absent.